The names in the shared store-screenshot harness read poorly. The test dispatcher is named for capture, though what it really does is queue coroutine work. The renderer calls that drive frames, take the final image and scroll the feed are also named in ways that do not match how the review renderers use them. The harness API is being renamed to fix this, and the chrome review renderer has to move to the new names along with the other review renderers. Its output should not change: the same screenshots, numbering, scrolling, clicks and failure counting as today.

The chrome review renderer builds one scene per shot. It creates a fresh dispatcher of type CaptureDispatcher and hands it to the content factory. It wraps the scene in a CaptureRenderer, calls advanceFrames() once, runs the shot's action, then writes renderFrame() through PngWriter. The helper functions applyThemeSettings, scrollToBottom, scrollDown and settleScene all end with advanceFrames(30). applyScenarioScroll also calls scrollFeed with a negative delta of 45% of the device height in pixels. The content providers (chatContent, settingsContent, privacyContent, emptyContent) all take the dispatcher type as a parameter.

The need comes from the harness itself. The dispatcher type becomes QueueDispatcher. On CaptureRenderer, advanceFrames becomes settle, renderFrame becomes capture, and scrollFeed becomes scrollBy. CaptureRenderer keeps its own name. The IAP, memory and sign-in review renderers move to the same names, and another renderer switches from encodePng to PngWriter. Until this file follows, it will not compile against the harness. So the work is a mechanical rename here: the import, the content parameter type in the shot helper, the dispatcher construction, and every call site of the three renderer methods.

I could keep thin deprecated aliases in the harness so this file compiles unchanged. The other renderers are moving in the same pass, though, and aliases would leave two vocabularies for the same operations. Renaming at the call sites is cleaner. I keep argument values exactly as they are: the no-argument settle() where advanceFrames() had none, 30 frames after label clicks and theme scrolling, and the same scroll delta. That way any change in the output can only come from the harness, not from this file. Whether settle behaves the same as advanceFrames did, and whether the no-argument form keeps the same default frame count, is something I still need to check in the harness. The calls here assume it does.

A few details need care. The shot counter goes up before the try, so failed shots still use a number. Keeping the try/finally with scene.close() as it is preserves that. The dispatcher parameter goes unused in chatContent, privacyContent and emptyContent. I leave it, because the content signature requires it and the rename does not change that. In scrollToBottom and scrollDown, the names suggest a scroll but the bodies only settle. The rename must not quietly turn them into something else, so they stay settle-only. The label click in applyScenarioScroll stays phone-only, guarded by the DESKTOP_KEY check.

Beyond this file, I still need to look for other references to CaptureDispatcher, advanceFrames, renderFrame, scrollFeed or encodePng across the render sources, including any tests. The listed renderers may not be the only callers. Comments that mention frame advancing may deserve a look too, though the ones here already speak of frames settling and read fine with the new method name.

A check should pin down that the chrome review run produces the same set of PNG files with the same numbering, and that its returned count still includes failures. Ideally the images should match, for the scroll scenarios and the settings theme scroll in particular, since those depend on scrollBy and scrollToAnchor landing where scrollFeed did. A compile of all render entry points together would catch any caller left on the old names.